The tab-layout view-binding classes look up their child views through `ViewIds` constants: `LayoutCommonNumTabTextBinding`, the other common tab bindings and the home fragment binding. These are imported as `com.app.huataolife.R.ViewIds` or written as `R.ViewIds`. They should use the standard `R.id` view IDs, like other Android code, so each binding reads IDs from the same generated resource class the layouts declare them in.

Today `bind` in `LayoutCommonNumTabTextBinding` imports `com.app.huataolife.R.ViewIds`. It uses `ViewIds.msg_num`, `ViewIds.tab_item_indicator` and `ViewIds.tab_item_tv` twice each: once to record the current `id` for the missing-ID error and once in `ViewBindings.findChildViewById`. It is unclear why a `ViewIds` nested class is used at all. The layouts declare their IDs with `@+id/`, so `R.id` is the natural place to read them from. Relying on the odd holder risks the bindings not compiling, or resolving different values, if `ViewIds` does not stay in line with `R.id`.

My fix is to drop the `ViewIds` import and point every lookup at `R.id.*`, keeping the `id` assignment and the lookup argument identical. That keeps the error message naming the same ID the lookup tried. The cast of `rootView` to `LinearLayout` and the `break missingId` flow stay as they are, so failure behaviour doesn't move. The same edit is needed in the cover-box, cover, red-packet and text2 tab bindings and in `FragmentHtHome3Binding`, which spells it `R.ViewIds`. After that I should probably check that nothing else still references `ViewIds`. A useful test inflates each layout, binds it successfully, and checks that a layout missing `msg_num` reports that ID name.